The check-in post row binder still reads the post item through old field names (top, status.code, renewable, canCheckIn). The post item model for the user's post list now names these differently, so this binder no longer matches it and the project breaks. I want the check-in row to work against the current model and behave as before. Topping, renewal, discount, check-in and status-2 disabling should all still come from the same status codes and flags.

Right now bindButtons in CheckInPostBinder branches on item.top and uses item.status.code to decide things. Codes 1, 5 and 10 let a topped post be topped again. Codes 1 and 8 offer topping or renewal for an untopped post, and item.renewable chooses renewal. Code 4 disables check-in, and otherwise item.canCheckIn decides. Code 2 disables or hides action4, action5 and action7. PostItem2 now exposes isStick, postState.value, stickRenewable and isPunchCard. The old names are gone, so this binder has to follow.

I could put compatibility accessors with the old names on PostItem2. That would leave two vocabularies for one field, and the model is plain public fields with no accessors at all. I'll point every use straight at the new fields instead. ManagePostBinder, PostItemBinderBase and BangCountUpdater are being moved to the same names, so all the code that reads PostItem2 ends up using one set of terms. Every comparison keeps the same code values, and each old flag maps one-to-one onto its new field.

Edge cases carry over unchanged. In the topped branch, discount is parsed only after an empty check. The renewal branch parses discount with no check at all, so a post marked stickRenewable needs a numeric discount. postState is created when the item is, so reading postState.value on a new item won't hit a null. A test should bind items across the status codes 1, 2, 4, 5, 8 and 10 with isStick and stickRenewable switched on and off. It should check the enabled state and tag of action3, that action1 follows isPunchCard except under code 4, and that code 2 disables action4 and action5 and hides action7.